The fishing-spot list gets out of step with its own adapter when a fresh first page arrives or a further page is loaded. The adapter reports new spots as rows that merely "changed", so the list's idea of how many rows exist no longer matches the real count. This can leave spots missing or duplicated, or break scrolling and the load-more footer. New spots should be announced as newly added rows, and the footer should still show the updated loading status. That way the list's row count always matches the data after a refresh or load-more.

At the end of `replaceData`, the adapter sets `loadStatus` (4 when the page has fewer than 20 entries, otherwise 3). It then calls `notifyItemRangeChanged(0, places.size + 1)`. `appendData` adds the page to `places`, sets `loadStatus` to 3 and calls `notifyItemRangeChanged(positionStart, list.size + 1)`. A "changed" notice tells RecyclerView that the rows already exist and only their content differs. But `getItemCount()` grows by the number of new spots, and RecyclerView never hears about that growth. Its cached count drifts from the adapter's real count. That leads to stale or missing rows, or an inconsistency error when it next lays out.

The fix is to report the new spots as inserted and rebind only the footer. In `replaceData` that means `notifyItemRangeInserted(0, places.size)`. In `appendData` it means `notifyItemRangeInserted(positionStart, list.size)`. In both, `notifyItemChanged(places.size)` follows, because the footer now sits at `places.size` and must show the new `loadStatus`. `notifyDataSetChanged` would also keep the count right, but it throws away item animations and rebinds everything on every page. DiffUtil is more machinery than a simple append needs. For `replaceData`, the insertion notice is only correct if the earlier part of the method reports the old rows as removed when it clears `places`. I need to check that it does, since I am only touching the tail. An empty page is fine: inserting zero items is harmless, and the footer lands at position 0.

The test should watch the notices themselves, not just `getItemCount()`. I plan to register an `AdapterDataObserver` that starts from the current count, adds insertions, subtracts removals and resets on a full change. After the first page of three spots plus footer, replacing the data with two spots should bring that tally to 3. Appending the same two should bring it to 5. The row at position 3 should then bind the appended spot's name, which is "North Reservoir" in the test, confirming the new rows are actually laid out.